When the finish screen's interstitial ad has not loaded yet, the action waiting for it never runs. That action is kept for later, but nothing fires it when the ad arrives. It should run once as soon as the ad loads, unless the screen is gone or the action has been replaced.

Today RenderOnSuccessObserver stores its callback on the activity through setAdLoadedAction. If getFinishAd().isLoaded() is already true, it invokes the callback and clears it. Otherwise the callback just sits there. InterstitialAdSlot's load-success path clears loading, stores the ad and notifies the preloader, but it has no way to tell a waiting screen. The wait only ends if something else happens to invoke it, which probably means it usually doesn't. I'll give the slot a one-shot onLoaded hook, modelled on the existing onClosed. The success handler reads it, nulls it first and then runs it, so a hook that sets itself again isn't lost. destroy() drops it along with onClosed.

On the observer side, the hook checks that the activity's getAdLoadedAction() is still the same callback before it invokes and clears it. That way a replaced or already-consumed action doesn't fire twice. Tests should pin down three things: the hook runs once on load, it does not run after destroy(), and a replaced callback is skipped.